The authenticated calls in the gym user service chain the auth check to the real request with a one-letter method, `c`, on the Observable. Its meaning cannot be read from the code, and it probably does not match the RxJava API that the rest of the project builds against. Every call here (updating the user, profile, weights, workout history, metrics, subscription state) should read and behave as standard RxJava. Each request should be made only after the auth check emits credentials, and should carry those credentials. The same opaque calls in sibling services and screens need the same cleanup.

Each method in this service has the same shape. It takes `provider.getCheckAuthObservable()` and passes a `Func1<UserCredentials, Observable<T>>` to a method named `c`. The function calls the matching method on `pureGymUserApi` with a header built by `AuthManager.createAuthString(userCredentials)`. The `authToken` argument the caller passes is not used; the header always comes from the credentials the check emits. The comment on `updateUser` states the intent: no request goes out until the check produces credentials. That is exactly what `flatMap` does. It is unclear what `c` resolves to, and a reader cannot confirm that behaviour from the name.

The problem is readability and, probably, linkage against the real library. Callers in the wider project use this file like a normal RxJava client. `ProfileFragment` subscribes to `getUserProfile` and chains `getWorkoutHistory`. `PurchaseBaseActivity` depends on `getSubscriptionState` running after a claim. So the operator has to be the real one. I am replacing each `c` with `flatMap` and leaving the function bodies, the argument order passed to `pureGymUserApi`, and the generic types as they are.

The code itself suggests some alternatives. `concatMap` would serialize inner requests if the check emitted more than once. `switchMap` would cancel an in-flight request when new credentials arrive. Either would change behaviour on a multi-emission check. `flatMap` keeps the semantics the current shape implies: every emitted credential maps to one request, and the results merge. The check observable probably emits one value and completes, so the choice matters little in practice. I am keeping the mapping faithful and not redesigning it. How many times `getCheckAuthObservable` emits still needs a look, because with several emissions `flatMap` would send several requests. Adding a static helper or wrapper to keep the short name would only hide the operator again, so I am rejecting that.

For edge cases: if the auth check errors, `flatMap` passes the error downstream and `pureGymUserApi` is never called, which is the current intent. `updateUser` and the other `Void` endpoints still return the inner observable directly. Nothing about threading changes here; callers such as `PurchaseBaseActivity` add `observeOn` themselves. The same opaque names appear elsewhere and need the same treatment. The payment service and the Dranolio user service use `c` for `flatMap`. `PurchaseBaseActivity` uses `a` for `subscribe` and `observeOn`, `Actions.a()` for `Actions.empty()`, and `Timber.b` for `Timber.d`. `ProfileFragment` uses `Observable.a` for `just` and `f` for `onErrorReturn`. Other files probably need the same sweep.

A test should use a fake credentials provider and a mocked `pureGymUserApi`. It should check three things for each method. First, the pure API is not called before subscription. Second, once credentials are emitted, the pure API is called with the header from `AuthManager.createAuthString`, not the caller's `authToken`. Third, the path and query arguments such as `userId`, `perPage` and `query` are forwarded unchanged. A separate case should make the check observable fail and confirm that the error reaches the subscriber and that no request is made.